The scheduling-option view model no longer matches the shared async-loader helpers, the use cases and the screen-state models it uses. Those have moved to new parameter and field names, and the async-model accessor changed too, so this view model no longer builds. The names it passes (such as storeReadRequest, interval, invalidItemsHandled, label/eta, subtitle) are gone. Please bring the view model in line with the current APIs so the module compiles again. The one-time and recurring scheduling behaviour must stay exactly as it is today: same loading, same defaults, same confirm and retry flow, same dialogs.

Right now the view model builds its screen state from three loaders: delivery days, cadence options and the merchant. It reads loaded data through `dataOrNull()` on the `AsyncModel` values, in the toggle handler, in `onConfirm`, in the retry path, in `onDialogSecondaryAction` and in the reducer. It creates its store loaders with `coroutineScope =` plus a positional `AsyncLoaderConfig`, and passes `storeReadRequest =` to the use cases. It calls `confirmScheduleTimeUseCase` with `interval` and `invalidItemsHandled`. The shared tooling and the other feature modules now spell all of this differently, so none of these call sites compile.

The need is purely an alignment one. The accessor is now the `getOrNull` extension in the async model core package, which I have to import explicitly. `asyncStoreLoader` takes `scope` and a named `config`. For the cadence loader it also takes a single type argument, so the Unit key is probably implied now. The delivery-days loader keeps its declared `MutableStoreLoader<Unit, DeliveryDays>` type, so I leave that declaration alone and only rename the arguments. The use cases take `request`, `id`, `cadenceId` and `force`. The state classes have also been renamed. `RecurringDiscounts` uses blue/gold. `SetScheduleScreenState` takes `recurringDiscounts`. Both screen states take `days`. `CadenceOption` takes `dayAndTimeSlot`. `FirstDeliveryHeader` takes title/description. The recurring state's flag becomes `isCadenceSelected`. The other call sites are `scheduleOrderMapper` (`merchantIsOpen`), `formatTimeWindow` (`startTime`/`endTime`), `buildUnavailableItemsDialog` (`messageResId`) and `DialogState.Type.ItemUnavailable` (`dialog`).

I could keep a local `dataOrNull` shim to avoid touching every read site. But the composable screen file for this same screen is moving to `getOrNull` as well, and the edit-schedule view model already uses it. A private alias would just leave two names for one concept. So I rename the call sites directly and add no wrapper or adapter layer.

The renames need care where meaning has to be kept. The `isCadenceSelected` flag must still be computed as `selectedCadence != null`. The retry path must pass `force = true` where it used to pass `invalidItemsHandled = true`, and it must still reuse `type.timeslot` from the dialog. Both confirm paths must pass the cadence id as `cadenceId`, which `onConfirm` leaves null on the one-time tab. The reducer still uses `requireNotNull` on the delivery-days and merchant models after ruling out Loading and Error, so a model with no data still throws IllegalArgumentException, as the comment says. The first-delivery header keeps its three branches: the select-date prompt with no description when expanded or with no slot, the Now slot with its eta, and the Later slot with its time display. Only the field names move.

Beyond this file, the screen composable changes the same way: `getOrNull` for discounts and onboarding state, `actionText` on `LoaderErrorState`, and new parameter names on `SchedulingOptionWithTabs`. Any tests or previews that build `SetScheduleScreenState`, `RecurringScreenState`, `OneTimeScreenState`, `CadenceOption` or `FirstDeliveryHeader` with the old names probably need the same update. That still needs a look across the module.

Tests should pin down that behaviour survived the renames. A confirm on the recurring tab should call the use case with the selected cadence's id as `cadenceId`. A confirm on the one-time tab should pass a null cadence. The unavailable-items retry should call with `force = true` and the dialog's timeslot. The reduced state should carry the merchant's blue and gold discounts only when promotions config is present. `isCadenceSelected` should be true exactly when a cadence is chosen or initially matched. The header should show the select-date prompt while expanded.